Several item listeners compare the result of getStateChange() against a bare literal 1 to skip deselection events. Readers must recall or look up what 1 means, and in one place a comment is needed to explain it. The check should read plainly as "only react to selection", with no change in behaviour.

In MaterialComp, two anonymous ItemListener implementations return early when e.getStateChange() is not 1. They then unwrap a CodeWrapper from e.getItem(). The same pattern appears in barCodePane's itemStateChanged, where a comment explains that 1 is ItemEvent.SELECTED. The logic is correct. The problem is readability: a magic number hides the intent, which is to ignore the DESELECTED event that a combo fires alongside SELECTED on each change.

I'll replace the literal with the ItemEvent.SELECTED constant everywhere this check appears. Its value is 1, so behaviour is identical: deselection still returns early, and selection still proceeds to the CodeWrapper handling. I'm not going to change the check to test against DESELECTED, because the current check also ignores any other state value. The comment in barCodePane becomes redundant, but it is harmless. I should grep for other getStateChange() comparisons against literals. A test only needs to confirm that selecting an item still triggers the handler exactly once per change.